The memory game's presenter imports its card type, shelf.MemoryItem, under the alias ShelfItem. The class doc, its fields, the loadPost parameter and the board property all use that alias, even though the doc itself explains the card is shelf.MemoryItem. Readers have to map the alias back to the real type. The wanted outcome is for the presenter to refer to the card by its real name everywhere, with no change in behaviour.

Right now PostPresenter imports shelf.MemoryItem as ShelfItem. The alias shows up in the items field (an ArrayList of ShelfItem), in the items parameter of loadPost and in the board property, which chunks items by COLUMNS. The KDoc is awkward because of it: it says "Its card, ShelfItem, is shelf.MemoryItem", and it also says the memory load passes MemoryItems to loadPost. Callers pass MemoryItem, so the alias only adds a second name for the same type. There is no collision that needs it, since nothing else called MemoryItem is imported here. A plain import works. I am not adding a typealias, because that would keep the indirection I want to get rid of.

The fix is to import shelf.MemoryItem directly and use MemoryItem in the field, in loadPost's signature, in board's type and in the doc sentence. This is only a source-level rename. Alias imports are resolved at compile time, so the declared types do not change and callers that pass ArrayList<MemoryItem> to loadPost need no edits. The same alias cleanup is happening in the homepage and error-content files alongside this one. No behavioural test is needed. It is enough that the module compiles and that the existing presenter tests still pass.